Several player-facing messages are wordier than they need to be: "Wear a rider belt on your feet first.", "Armor piece missing from your inventory: …", "Hold the weapons to save in your hands." and "Your armor is locked for N more seconds." They should read "Wear a rider belt first.", "Armor piece missing: …", "Hold the weapons to save." and "Armor locked for N more seconds.".

Form weapons must also follow the player's gear while transformed. Taking off the helmet removes them and putting it back restores them. Taking off the belt removes them and sends the client an empty form list. The tests should pin all of this down and give clear failure output.

Right now the transform tests check output with assertTrue(run(...).contains(...)). On failure that only says "expected true", so I have to re-run to see what was actually printed. Several tests already use assertPrinted for multi-line checks. I'll switch every single-string contains check to assertPrinted so all expectations fail the same readable way. Negative checks stay as assertFalse(... .contains(...)) because they assert absence. I'll make the same move in the boot, client and penalty tests for consistency.

The message wording is the user-visible part. The belt, missing-piece, save and armor-lock messages get shorter. Because assertPrinted matches on a substring, the lock test that looks for "locked for 1 more seconds" still fits the new "Armor locked for … more seconds." text. That check needs no change beyond the assertion style. The expected strings in the tests have to match the new wording exactly, so the message sources must change along with them. Any language or localisation entries for these texts probably need updating too, and I still need to check where they live.

Most test methods declare throws Exception, which suggests the GameTest helpers (start, run, printed and so on) throw checked exceptions. I want to drop those declarations. That only compiles if the helpers stop throwing checked exceptions, so I need to look at GameTest and change it there. The config-screen test in the client tests still declares throws Exception, so I'll leave that one alone unless its body stops needing it.

The new behaviour needs a test of its own, thePlayerTickFollowsArmorAndBeltChanges. I transform, take Dragon Form by using kuuga_dragon, and run a couple of ticks. Then I clear the head slot directly with setItemSlot and tick again. Going through setItemSlot rather than a command matters: it proves the player tick notices the change itself, not some command handler. After that tick the dragon_rod count must be 0. Putting the same helmet stack back and ticking must restore exactly one dragon_rod, not zero and not two. That catches both a failure to re-grant and double granting.

Next I clear the feet slot and tick. The output must contain "FormListSyncPacket[forms=[]", so the client learns that no forms are available without a belt. The dragon_rod count must again be 0. I use "tick 2" instead of a single tick so the test does not depend on the exact ordering of the check within a tick. It also leaves room in case the check runs every other tick, which I still need to confirm in the tick handler.

Edge cases to keep in mind: restoring the helmet must not hand out a weapon again if one is already held. Removing the belt must clear the weapons and send the empty form list even though the armor pieces are still worn. Elsewhere, the boot tests expect login to send the form list and kick mode on relog. They also expect old remembered_forms.json data in the config folder to move into the world's generic_henshin folder at server start. Those belong to the same round of work and need their own server-side handling, but this file only carries the transform-side expectations.